The shared helper object in com.sydato.util is named Util1, an unclear name with a stray digit that tells readers nothing and reads like a leftover. It should be renamed to plain Util, and every caller, including the URI launcher and parser, should keep working and behave exactly as before.

Util1 is a Kotlin object holding static helpers such as parseId, which returns the number in a string or -1 when there is none, and getQueryParameterNames. UriLauncher imports com.sydato.util.Util1 and calls Util1.parseId on the "id" query parameter to get the item id. I am renaming the object itself to Util rather than adding a Util typealias or a forwarding wrapper, because keeping two names would leave the confusing one in place. Since parseId carries @JvmStatic, Java callers such as UriLauncher only need the import and the call updated.

Other callers must move too. GuideUriParser uses both parseId and getQueryParameterNames, and while I am there I rename its local defaultId to id, since the value is the parsed id, not a default. Other references to Util1 probably exist and still need a search. Behaviour should not change, so a test should pin down that parseId still maps null and non-numeric strings to -1 and numeric strings to their value.